The StartTilePosts test is meant to clear any old target/tile.png before it runs, so that a tile.png found afterwards really comes from the current Send. Today the file it deletes may not be the file it later writes, so a stale tile can survive and look like fresh output.

At the start of start(), the test deletes new File("target/tile.png").toPath(), a relative path. Later, when the tile exists on external storage, it builds a second File from the same string but calls getAbsoluteFile() before copying. The two paths come from different constructions: the delete resolves the relative path only when deleteIfExists runs, while the copy target is made absolute through getAbsoluteFile(). If the test environment changes the working-directory setting along the way, and I suspect the Robolectric setup may, the two can point to different places. The cleanup then misses the file that the later copy overwrites.

I'll resolve the absolute File once, before the activity launches, and use that single object both for deleteIfExists and for the copy target in the tile.exists() branch. This is simpler than resolving twice and checking that both agree, and it fixes the target before the activity launches. If Send writes no tile, target/tile.png should now be gone, not left over from an earlier run. That is the behaviour worth checking. The printed "tile.png written by Send" path stays the absolute copy path.